The empty-state views in the common module, and the screens that use them, reach their layouts, view ids, drawables and strings through AppResources holder classes (AppResources.Layout2, AppResources.Id, AppResources.Drawable2, AppResources.Str, and in the staff index module AppResources.LayoutIds and AppResources.IdRes). These wrappers add indirection and don't match how Android code normally refers to resources. That makes the code harder to read and keep consistent. Each of these classes should refer to its own module's resources in the standard Android way. What every screen displays must stay exactly the same.

EmptyStateView imports com.valronia.common.AppResources. It inflates AppResources.Layout2.common_layout_empty_view into the parent, looks up iv_empty_view_image and tv_empty_view_text through AppResources.Id, and then hides itself. Its show logic switches on emptyType. For each value in 4–9 and 11–19 it sets a drawable from AppResources.Drawable2 and a string from AppResources.Str. The network-error and request-failed paths work the same way. EmptyViewManagerV2 and ImageGridAdapter in the same module follow this pattern, and InactiveListFragment in the staff index module uses that module's own AppResources with LayoutIds and IdRes groupings.

I don't need to change any behaviour here, only the way resources are referenced. Each module's generated R class already exposes the same names: R.layout, R.id, R.drawable, R.string. The AppResources groupings have inconsistent names across modules (Layout2 vs LayoutIds, Id vs IdRes), which is probably why they look odd next to ordinary Android code. I'll import com.valronia.common.R, or com.valronia.staff.index.R for the fragment, and map each grouping to its R counterpart: Layout2/LayoutIds to layout, Id/IdRes to id, Drawable2 to drawable, Str to string. The resource names stay the same.

Another option is to keep AppResources and just clean up its naming. But that keeps a second layer every reader has to learn, and it adds nothing over R. Going directly to R is the conventional choice and removes the inconsistency completely. I'm assuming every name referenced through AppResources exists in the matching module's R. That assumption needs checking for each name, and the compiler will reject any that don't resolve.

One edge case is the fragment. It references ids like top_view_back_title and fl_index_info_list_empty_root that may be declared in a layout from a dependency module, not in staff.index itself. Whether the index module's R exposes them depends on how the project's R classes are generated, so I need to check the build setup before relying on it. The duplicated cases in EmptyStateView's when block (4 and 13, 5 and 6, 14 and 17 share content) stay as they are. I'm only changing references, not merging branches. EmptyViewManagerV2's fallbacks in showImage and showText keep using common_list_no_data and common_empty_no_data, just through R.

Other files across the project probably use AppResources as well, so I'll have to find and convert all of them. Once no callers remain, the AppResources classes can be removed, but only after searching for every import in every module. The ImageGridAdapter drawable circle_rect_corners10_08000000 and the image-getter ids need to resolve in the common module's R.

Testing should confirm that nothing visible changes. For EmptyStateView, each emptyType should show the expected drawable and string ids, and showNetworkError and showRequestFailed should set the network-error and request-failed pairs. For EmptyViewManagerV2, showNoData, showNoNetwork and showLoadError should set their images and texts, and a resId of zero or less should fall back to the no-data drawable. An instrumentation or Robolectric test that inflates each layout and finds each id would catch any lookup that compiles but returns null at runtime.